The in-process broadcast hub that activities, fragments, dialogs and services use to send and receive app actions is called EventLogger2. The name suggests a logging utility and hides what the class actually does. It also sits among other numbered or vague class names. I want the hub renamed so that its purpose is clear at every call site, with no change in behaviour.

BriroTixActivity keeps a single receiverListener, typed as EventLogger2.Listener, that forwards (action, data) to dispatchReceive. It adds that listener to EventLogger2.getInstance() in onResume and removes it in onPause, so handleAction runs only while the activity is resumed. The class is really a singleton broadcast router. Calling it a logger misleads anyone reading those lifecycle calls. I am renaming it to AppBroadcaster, nested Listener included, and that is a pure rename. An alias or deprecated wrapper class would keep two names alive, so I am not adding one.

The same pattern shows up in DataChangeNotifier, LoginCodeDialogFragment, RouteFragment2, DiscoverBaseFragment and AddingMediaItemsNotificationService. All of them must switch at once, along with their imports, or the build breaks. Other vague names get renamed in the same sweep, such as Column2 to SqlExpression and EmptyFragment3 to RouteHostDialog. The one thing to keep intact is listener identity: each field holds one instance, so the object removed is the same one that was added. A test should check that after the rename, a listener added in onResume still receives actions and stops receiving them after onPause.